The KDoc comments on the tests in CalendarJobsTest begin with a "Job 87:" prefix. That label is an internal job number and tells a reader nothing about the test. The comments should describe only what each test checks, so the documentation stays meaningful without that job reference.

Two tests in CalendarJobsTest, companyCalendarWhosOutAndCelebrations and calendarFindsADayInTheSixthRow, have doc comments that start with "Job 87:" before the actual description. The sentences after the prefix already say what each test checks. One covers the company calendar for the year, separating who's out and holidays from celebrations. The other checks that the calendar finds the last day of a month that needs six rows of seven. The prefix is bookkeeping, not documentation, so I drop it and keep the wording otherwise unchanged. I am not rewriting the descriptions.

This is comment-only. The test bodies, the @Before signInDana setup and the assertions stay the same, so nothing about behaviour needs a new test. Other test files probably carry similar job-number prefixes in their comments and need the same cleanup. I still need to check them rather than assume.